The activity members injectors (checkout, user account, subscription, video playback, shop, upsell reminder) set their base command invoker and presenter through a helper whose name says it belongs to fragments. That misleads anyone reading or maintaining activity injection code into thinking fragment logic is involved. Activities should get their base members through an activity-named injector, with the same injection order and behaviour as today.

Right now CheckoutActivityMembersInjector.injectMembers calls BaseMvpFragmentCommandInvokerInjector.injectCommandInvoker and injectSetBasePresenter to set the two base fields. It then sets the notification, cart bottom sheet and components delegates, plus whatever follows. The order matters. The presenter is cast to CheckoutPresenter, and if that cast fails no later field gets set. The fragment name is wrong for an activity, and the same mismatch shows up in the user account, subscription, video playback, shop and upsell reminder injectors. I want one base-level injector named for activities, BaseMvpActivityMembersInjector in the ui.base package. It takes a command invoker provider and a presenter provider and exposes the same static injectCommandInvoker and injectSetBasePresenter helpers. Its own injectMembers sets the invoker before the presenter, and the untyped entry point casts to BaseMvpActivity.

I could keep the fragment helper and only alias it, but that leaves the confusing name where people read it. A clean switch of imports and call sites in every activity injector is simpler. The call order, the casts and the per-injection provider get() calls stay exactly as they are, so behaviour shouldn't move. I still need to check whether anything else references the fragment helper before deciding whether it can go. A test should inject a CheckoutActivity and assert that the command invoker and presenter are set before the delegates. It should also check that a presenter of the wrong type still throws at the cast.